The app still refers to the old product model type from the product feature package. Every consumer should move to its replacement type. Otherwise serializers, routes and models handle different product types, and stored or transmitted product data stops lining up.

In this supplier, the invoke switch returns a list serializer at index 1. It wraps the element serializer from the old Product companion in kotlinx's ArrayListSerializer, and the file imports Product only for that. Its element type has to match the type the rest of the app now uses. The other suppliers, MarketProduct, ThematicComponent, EarnStrategySummary and similar models, are all moving to the replacement type. If this one still produced Product elements, a list decoded here would not fit fields typed with the new class.

I am swapping the import and the companion's serializer() call. I keep the ArrayListSerializer wrapper, so index 1 still yields a list serializer and not a single-item one. The other indices (10000, AddressVerificationStatusRequest.createSerializer(), and so on) stay as they are. I still need to check that the replacement's serial name and fields match the old one, or previously stored lists may fail to decode. A test should invoke index 1 and check that its element descriptor is the new type's descriptor. It should also round-trip a list of products.